The event list screen no longer builds now that the shared base classes have moved to Kotlin-style properties. The base activity exposes the layout resource as a property instead of a getter method, and dimension lookups have become a Kotlin extension. This screen needs to follow the new API so the module compiles again, with its behaviour unchanged.

Today RecordEventListActivity overrides getLayoutResId() to return R.layout.activity_event_list. It also widens the back button's touch area with ResUtils.getDimenPx(R.dimen._20dp). The base activity and ResUtils have probably been converted, so the layout resource is now an abstract layoutResId property, and ResUtils offers a dimenPx extension on the dimension id. The other activities and adapters in the module are moving the same way, so this screen should match them rather than keep a local field with a method wrapper.

The fix has three parts. First, override layoutResId as a val with the same layout id. Second, import ResUtils.dimenPx in place of the whole ResUtils object. Third, call R.dimen._20dp.dimenPx. The view lookups for tvTitleE and btnBackE, the title text and finish() on back all stay as they are. There is no new logic to test, so compiling is the main check. A quick manual test should still show the screen inflating and the back button having its larger tap area.